The search page presenter is hard to read and maintain. It chains Rx operators and types whose names say nothing: single letters like `d`, `a`, `b` and `l`, types like `k`, `c` and `p`, and scheduler calls such as `rx.f.c.e()`. It probably no longer builds against the standard RxJava 1 API that `CountdownHelper.parseList` now returns. I want the suggestions, history and hot-keyword flows written with the ordinary, readable RxJava names, so the file compiles with the rest of the app. Search must behave exactly as it does now.

SearchPresenter has three Rx flows. The suggestion query builds a greenDAO query: Count at least 0, Name or Tags like the keyword, ordered by Count descending. It then calls `rx().list()` and chains `d(rx.f.c.e())`, `a(rx.a.b.a.a())` and `b(new k<...>)`. `loadHistory` and `loadHotKeywords` both start from `CountdownHelper.parseList`. Their subscriber and callback types are `c<...>`, and the filter step is `l(new p<...>)`. None of these names tells a reader what is happening, and their origin is unclear.

The wider project is moving to the public RxJava 1 names. `CountdownHelper.parseList` hands back a plain `rx.Observable` through `Observable.fromCallable`. If that Observable only has the standard methods, the short calls here probably fail to compile.

The fix is a one-to-one rename, keeping call order and semantics:
- `d` becomes `subscribeOn`, with `Schedulers.io()`.
- `a` becomes `observeOn`, with `AndroidSchedulers.mainThread()`.
- `b` becomes `subscribe`.
- `l` becomes `filter`.
- `k` becomes `Subscriber`, `c` becomes `Action1`, and `p` becomes `Func1`.

I could restructure the flows instead, for example by adding scheduler helpers. But the goal is readability with no behaviour change, and the sibling presenters are being converted the same direct way. I keep the fully qualified scheduler calls inline in the suggestion chain rather than adding imports, so the edit stays narrow.

The edge cases should come through unchanged. The hot-keyword filter still drops a null or empty list, so `showHotKeywords` is not called with nothing. A parse error in the hot-keyword path still falls back to the fixed `CATEGORY_LABELS`. A history parse error still reaches `listView` as null. An empty stored string is not a JSON array, so `parseList` errors on it and the error branches run. The suggestion query still runs on the io scheduler and delivers on the main thread.

Other presenters that still use the short names need the same treatment, and I should check the remaining ones. A test should pin down several things:
- an empty stored history string reaches the error path;
- an empty hot list does not call `showHotKeywords`;
- an invalid hot string shows the category labels;
- a keyword matching by Tags alone still appears among the suggestions, ordered by Count.